Message carries duplicate names for the same things. Its status can be read and set through both getState/setState and getStatus/setStatus, and MessageStatus exposes its number through both getValue and getCode. It also has many other alias accessors. Callers mix these names, so the model is confusing to read and maintain. Message should have one accessor per field, and every caller should use that one.

In ChatFragment, message status goes through getState and setState. The receipt-merging loop takes an update with an equal or higher sequence for an outgoing row and raises the row's state only when the incoming value is greater. Otherwise it breaks. The two read-marking paths call markAsRead when the last incoming message is below READ. All of these behave the same under getStatus and setStatus, since both pairs wrap the same state field. I am keeping the Status names because the comment in Message says ChatDatabase and the handlers already use them. It is the smaller set to keep.

Once getState, setState, getCode and the other aliases are deleted from Message, every caller has to move over. In ChatFragment that means the loop comparison, the setter and both READ checks. ConvListHandler's SENT, DELIVERED and READ codes must switch to getValue. The messaging tests must switch to getStatus. Other callers of the dropped aliases still need a search. A test should check that a sent message reports SENT and that a read update reports READ through getStatus. The rising-only merge should stay the same.